The brand chip product carousel view still depends on a set of loose helper packages: a standalone chip binding, generic list and scroll extensions, and an older page-based analytics builder and logger call. Neighbouring carousel and card group views are moving onto the app's shared UI utilities, data-binding layouts and component-based logging, and the loose packages are going away. This view needs to follow them without changing behaviour. Chips should still be split across the two lines, the selected chip should still scroll into view, and the best brand item impression should still be logged with the same index and server log extras.

Today the view builds each chip by inflating `ViewUxBrandChipBinding` and setting its `item`, `lifecycleOwner` and `presenter`. It splits the chip list into lines with `splitListIntoNParts(list, lineCount)` and centres a selected chip with `scrollToHorizontalCenter` on the horizontal scroll view. Impressions are logged through `logger.viewed`. When a chip has a ubl object, the log object comes from `LogObjectFactory.toLogObject`. Otherwise it comes from `LogObjectFactory.BrandChip(brandChip).get(LogPage.BEST_BRAND_ITEM, componentIndex)`. The extras come from `brandChip.logIndex.toDataLog()`, with the server log added when a ubl is present.

These imports come from packages that the surrounding views are already leaving. The card group views now import `findParentRecyclerView` from `app.ui.util` (one also imports `getVisibleRate` from there), use the app's tracker and adapter types, and call `logEvent` on `StatsEvents` where they used to call `viewed`. This view has to make the same move, or it is left pointing at packages that are being removed.

I'll use import aliases where they keep the body untouched. The app's `BrandChipItemBinding` gets aliased to the old binding name, and `findParentRecyclerView` gets aliased to `findRecyclerViewInParents`. That keeps the edits small, and the other migrated files do the same. Where a name or call shape really changes, I'll edit the call site instead of hiding it. The list split becomes the `splitIntoChunks` extension, the scroll becomes `scrollToChild`, and the logging moves to `ComponentType` with `Button2(...).buildEvent(...)` and `logEvent`.

Several points need checking rather than assuming. First, the new layout exposes the chip as `brand`, not `item`. I still need to confirm that it also declares `lifecycleOwner` and `presenter` with compatible types. Second, `findParentRecyclerView` is called with no argument in the other views, so it is probably an extension on View. Any call here that still passes `this` would then need adjusting. Third, `splitIntoChunks(lineCount)` must mean "split into lineCount parts", not "parts of size lineCount". The loop only fills two containers and the comment says only the first two parts get chips, so the wrong meaning would silently drop or misplace chips. Fourth, `scrollToChild` needs to centre the chip horizontally. The comment promises that the selected chip is centred on both lines within the same `hsvChipLine`.

The logging is where behaviour could drift. The ubl branch is kept as is: the object's own `idx` still wins over the component index. Only the fallback changes. I need to confirm that `Button2` accepts a brand chip and that `ComponentType.BEST_BRAND_ITEM` produces the same page or component identity that `LogPage.BEST_BRAND_ITEM` did. I also need to confirm that `logEvent` fires on the same occasions as `viewed`. The extras map, including `LogKey.SERVER_LOG`, stays as it is. The tag still holds `itemPosition` for impression lookup.

A test should check several things. A list of chips lands split across the first and second containers in the expected order. On first bind and on update, the selected chip triggers the scroll on the shared horizontal scroll view. A chip without a ubl produces an event built for the best brand item with the chip's component index. A chip with a ubl uses the ubl's `idx`, or the component index when `idx` is null, and carries the server log in the extras.